Screens observe LiveData through a project-local observer wrapper in the unnamed package instead of the standard AndroidX lifecycle observer. SetPasswordActivity's error-message observer should use the standard AndroidX type, consistent with the rest of the codebase, so there is one shared observer type and less custom indirection.

SetPasswordActivity.afterInit subscribes to viewModel.errorMessage with an anonymous unnamed.LiveDataObserver<String>. Its onChanged ignores the message text and turns the password field outlines red through setRedStrokeBackground. The wrapper adds nothing that onChanged relies on. It only exists because the project keeps its own observer type alongside androidx.lifecycle. Other screens (BsMonitoringFragment, LifeEventsNewActivity, LivingHabitsActivity, the daily chart fragments) are moving to androidx.lifecycle.Observer in the same sweep, so this file should follow.

The fix is a straight substitution: swap the import and instantiate Observer<String> instead. The body stays the same, with onChanged(String) still public and @Override. I need to confirm that errorMessage's observe accepts the AndroidX Observer. It probably does if it is a regular LiveData, but some call sites use a different method such as i(). A test only needs to check that posting any error message still reddens both field backgrounds.